When no IRocketApi implementation is present, Rocket's attach and init calls still go through api() and call it, so startup breaks instead of quietly doing nothing. Startup should survive a missing implementation, with both calls becoming no-ops as in RocketMini, so tests can boot the real game application.

Right now initAfterAttachBaseContext sets the ModuleManager context and then calls api().initAfterAttachBaseContext directly, and init calls api().init the same way. If api() hands back null because no IRocketApi implementation is available, both calls probably throw a NullPointerException during application startup. The new tests boot a real GameApplication under Robolectric and open CustomUnityPlayerActivity. They probably run without the full Rocket implementation, so that crash would stop them before any bridge module is registered.

I keep the ModuleManager.setAppContext call unconditional, because service lookups need the context and an empty lookup is cached. I only guard the delegation: fetch api() once into a local, and forward only when it is non-null. That leaves getComponent and the other methods alone for now, though they still need a look. A test should start the application with no implementation and check that startup finishes and the modules register.